BaseActivity and BaseFragment each build their kunminx DataBindingConfig from ViewModelParams with identical copy-pasted code: the layout, the state variable and a loop over the extras. This duplication should go away, so the conversion lives in one place and cannot drift between the two bases.

Today getDataBindingConfig in both BaseActivity and BaseFragment calls createDataBindingConfig and reads params.position, params.type and params.viewModel straight from the fields. It then walks the SparseArray from getExtras and calls addBindingParam for each key and value. The conversion depends only on data that ViewModelParams already holds, so that class is the natural home for it. A static helper in some utility class would also work, but it would still need access to the fields. A method on the params object keeps the fields hidden and makes each base class a one-line call: createDataBindingConfig().toDataBindingConfig().

ViewModelParams now has to import DataBindingConfig. The two base classes lose their SparseArray imports. I read extras directly inside the class rather than through getExtras. Other subclasses or other bases that copied the same loop probably exist and need a look.

A test should check that the position, type, viewModel and every extra key and value reach the config. It should also cover the case of an empty extras array.